RegisterPresenterProvider refers to several dependencies through short, unclear type names: io.realm.ai, j.j.b_2 and org.a.a.e.b_2. From its signature alone, nobody can tell what a Realm instance, the two scheduler-slot providers or the formatter actually are. Anyone wiring or reviewing the register screen's dependencies has to guess.

This factory should name its injected types by their real library names: the Realm handle, RxJava's CompositeSubscription and Joda-Time's DateTimeFormatter. It should agree with the sibling presenter factories that are being cleaned up the same way, so the dependency graph reads consistently and type mismatches show up at compile time.

Today RegisterPresenterProvider declares its fields, its constructor and its static create() method using unclear type names. The Realm provider is typed as Provider<ai> through an import of io.realm.ai. The subscribeScheduler and observeScheduler providers are typed Provider<j.j.b_2>. The eventBusProvider field is Provider<org.a.a.e.b_2>. The class Javadoc also repeats "two j.j.b_2" when it warns about positional binding. None of these names tell a reader what is injected, and other presenter factories use the same names, so the whole graph is hard to follow.

The types these stand for are Realm, rx.subscriptions.CompositeSubscription and org.joda.time.format.DateTimeFormatter. LoginPresenterProvider, SettingsPresenterFactory and HorizontalListComponentImpl are moving to exactly these names. I want this factory to match them, so a component wiring all of them sees one vocabulary. I change the import to io.realm.Realm and use the fully qualified names for the other two, following the siblings instead of adding new imports.

I am only changing types here, not field names. Some field names clearly don't describe what they hold. subscribeScheduler and observeScheduler hold CompositeSubscription providers. The field called eventBusProvider carries a DateTimeFormatter, and its comment says it supplies the object stored as router. Renaming those is a separate job that touches the constructor parameters and their positional meaning. Mixing it into a type cleanup would make a wrong rebinding harder to spot. I leave the names and that comment alone for now and note them for a later look.

The main risk is positional binding, which the class comment already warns about. There are two CompositeSubscription providers, two EventBus providers and two List<SpinnerItem> providers, so swapping within a pair still compiles. I must keep every parameter in the same slot in both the constructor and create(). I also need to update the two signatures identically, because create() presumably forwards straight to the constructor. The Javadoc sentence should name CompositeSubscription so the warning still describes the real duplicate types.

Other code has to follow. Whatever component builds RegisterPresenterProvider, probably a generated-style component implementation like HorizontalListComponentImpl, must now pass Provider<Realm>, Provider<CompositeSubscription> and Provider<DateTimeFormatter>. Any caller still holding the old type names will stop compiling. That is useful, but I need to go through those callers rather than assume they are already converted. The module methods that provide these objects also need a look, to confirm they really return these types.

For testing, compiling the whole graph is the first check, because every type mismatch surfaces there. Beyond that, a test should build the factory with distinct stub providers for each slot. It should then check that get() hands each one to the intended presenter field: the two CompositeSubscription slots not swapped, the sex and age spinner lists not swapped, and the formatter and Realm reaching the right places. The same check through create() confirms both entry points still agree on order.